In SpanText, the TextStyle span type stores an Android text style constant such as bold or italic, but the value is called `typeface`. That is confusing next to CustomFont, which holds a real Typeface. The property should be named for what it holds, so callers understand what to pass.

Today `SpanTextType.TextStyle` is a data class with one Int property named `typeface`. The `when` that builds spans passes it straight to `StyleSpan`, and `StyleSpan` takes a style constant, not a font. The sibling `CustomFont` type holds an actual nullable `Typeface` and wraps it in `CustomTypefaceSpan`, falling back to `Typeface.DEFAULT`. Two types both talking about "typeface" with different meanings invites mistakes, such as someone trying to pass a Typeface-related int or mixing up the two types. Renaming the property to `style` makes it match the `StyleSpan` parameter it feeds.

Behaviour does not change: the same Int reaches `StyleSpan`. The rename is source-breaking, though. Any call site that uses the named argument `typeface =` on `TextStyle`, or reads `.typeface` from it, has to be updated. Positional construction keeps working. Destructuring is unaffected, and the generated `copy`/`toString` change only in name. I still need to search the rest of the project for those usages. A simple test can build a `TextStyle` with a bold constant and check that the resulting `StyleSpan` reports that same style.